When screen-share capture fails for any reason other than the user cancelling, nothing is reported and the peer connection stays open. The app then never learns that the presentation did not start. Also, if the user disconnects while the call request is still pending, a later answer or ack can still start the call and report success. Every capture failure should be reported and cleaned up, and a disconnect made early should always win.

Right now the getUserMedia failure callback in VCPresentationScreen only acts when c[0] is "canceled". In that case it reports onScreenShareState(false) and closes the peer connection. Any other failure is dropped silently. The pc stays open and the listener never hears a presentation failure. I want every failure to report that screen share stopped and to close the pc. A failure that is not a cancel should also call onPresentationShareState(false, c[0].toString()), so the UI can show why. A user cancel is not an error, so it keeps reporting only the screen-share state.

The second problem is a race with disconnect. The call request returns asynchronously. If disconnect runs before the answer arrives, there is probably no callUUID yet, so the server-side call is never ended. The answer handler then carries on, applies the remote description and acks. The ack callback sets CONNECTED and fires the success callbacks even though the user left.

So when the answer arrives and state is already DISCONNECTED, I store callUUID, POST calls/<uuid>/disconnect and return. In the ack callback I return early if state is DISCONNECTED, because disconnect can also land between the ack request and its reply. That keeps state from going back to CONNECTED and stops a false "success".

The same gaps exist in the Video, HDMIIN, Camera, Cast and RawH264 presenters, so they get matching guards and failure reporting. Tests should cover four cases. A cancel reports only the screen-share state, and a non-cancel failure also reports the presentation failure, both closing the pc. Disconnecting before the answer sends a disconnect for the returned UUID. Disconnecting before the ack reply fires no success callback.